The two-day home-screen widget sometimes shows the wrong events, or fails outright, after an update. A single update can start two loads that refill the same widget's event lists. The finishing step on the main thread then reads those lists while the other load may still be changing them, so the texts can be mixed or missing. Every placed instance of the widget should reliably show today's events and the next day's events. This should hold both on devices and when the widget update is driven in a Robolectric test.

Right now LoadEventsTask works in two stages. doInBackground sets up preferences, the time zone and reference data, then calls WidgetViewTwoDays.loadEvents(widget) and returns nothing. onPostExecute runs later on the main thread. It takes the first DayEntry from widget.todayEntries and from widget.tomorrowEntries, builds the date keys and the event texts through todayText and tomorrowText, and sets them on a RemoteViews. It then calls updateAppWidget with the ComponentName of the widget class.

The trouble is the gap between loading and reading. One update starts two of these tasks against the same widget object. When the first task reaches onPostExecute, the second may already be clearing and refilling todayEntries and tomorrowEntries in the background. The main thread can then read a half-built list. It might get the wrong entry, or fail on get(0) if a list is briefly empty. I could add locking around the lists, but that spreads through WidgetViewTwoDays. The simpler fix is to build the four strings inside doInBackground, straight after loadEvents, on the same thread that filled the lists, and return them as a String array. onPostExecute then only copies texts[0] to texts[3] into the views and never touches the shared lists. The two loads can still run at the same time, so this does not make loadEvents itself race-free. Whether two background loads can interleave inside loadEvents still needs a look.

For the push to the launcher, I want the update to reach every placed instance by id. I will get the ids from getAppWidgetIds for the widget's ComponentName and pass that array to updateAppWidget. That states the "every instance" intent directly, and Robolectric's ShadowAppWidgetManager probably tracks views per bound id. The click intent to Splash stays as it is.

A test should bind a two-day widget id (WidgetViewBlack is one) and store one event for today and one a few days later, with the built-in events filtered out. It should run AsyncTasks inline, call General.updateWidgets, idle the main looper, and then check that the today and next event text views read "Dentist" and "Trip". That test also relies on General.appContext being set early, which the attachBaseContext override in General provides.